Code outside `MainPageBlockMapper` cannot reach its `ProductDelegateMapper` dependency or its spacing value, because both are private. Checks or reuse that need the mapper instance or the exact 8dp spacing cannot get at them. Expose both for reading without changing how the mapper behaves.

Right now `productDelegateParamsMapper` is a private constructor property and `SPACING_DP` is a private companion constant computed once via `DimensionUtils.toPx(8.dp)`. Only the mapper's own code can see either one. The presenter that goes with this work is dropping `private` from its collaborators and state in the same way, so I'm applying the same treatment here for consistency. I could have added `internal` with a visibility-for-testing annotation, or pushed the spacing in as a parameter, but that would be out of step with the presenter and would touch more call sites.

Both stay `val`, so outside code can read them but not reassign them. `ITEM_WIDTH_DP`, `goodItemMapper`, `goodItemHeightCalculator` and `buildConfigProvider` stay private, because nothing needs them yet. Reading `SPACING_DP` from outside still initialises the companion through the same `toPx` call, so the value is identical to the one used inside the class.

A test should check two things:
- the exposed mapper is the same instance passed to the constructor;
- `SPACING_DP` equals `DimensionUtils.toPx(8.dp)`.

Any callers that now use these probably still need a look.